Timestamps parsed from NMEA sentences come out wrong. The UTC date and time fields in the sentence are read as if they were device-local time, so the resulting timetag is shifted by the phone's timezone offset. It also carries leftover milliseconds from the moment of parsing, so two fixes with the same NMEA time can differ. The timetag should be the exact UTC instant the sentence describes, whole seconds only. Separately, the verbose logging in the coordinate conversion passes its arguments in the wrong order, which makes the log output hard to filter.

The time parsing in GPSData trims the time string at the position found, then gets a Calendar from Calendar.getInstance(). That Calendar uses the device's default timezone. It overwrites day, month, year, hour, minute and second from the NMEA date and time fields, then divides the epoch millis by 10 to get timetag. NMEA times are UTC, so the instant computed is off by the local offset, and it also shifts across DST changes. MILLISECOND is never set, so it keeps whatever value it had when getInstance ran. That leaves up to a second of noise in a value that GPSFilter multiplies back by 10.

The fix is to build the Calendar with TimeZone.getTimeZone("UTC") and to set MILLISECOND to 0 explicitly. Calling clear() first would also work. Setting the field explicitly keeps the current style of overwriting fields on an existing instance, and it is clear enough. I don't want to adjust by the default timezone offset by hand, because that gets DST transitions wrong. An edge case to keep in mind is a time string with fractional seconds: the substring cut before the separator drops them, so whole seconds are the intended precision anyway. A test should parse a fixed date and time and check that timetag equals the known UTC epoch millis divided by 10, with a non-UTC default timezone set. It should also check that parsing the same sentence twice gives identical values.

In the coordinate conversion, the three Log.v calls pass the message as the tag and loginfo as the message. Log.v takes the tag first, so I swap the arguments to make loginfo the tag. This changes no behavior beyond the log output.